In DoctorSignatureStartActivity, the observer on the renew-plan contract copies its lambda parameter into a second local just to give it a type and a different name. This adds noise and an import used only for that. The observer should read directly, with the behaviour unchanged.

Right now the observer on mViewModel.getRenewPlanContract() takes a parameter named contract and immediately assigns it to a local RenewPlanContract rpc. The rest of the body then works with rpc: it checks it for null, takes getTemplate(), and goes on from there. The copy has no purpose beyond the name and the explicit type. The LiveData's generic type already gives the lambda parameter its type. So I'll name the parameter rpc and drop the local. That leaves the body untouched, which is less churn than renaming every use of rpc to contract. Once the local is gone, nothing in this file probably refers to RenewPlanContract by name, so its import goes too. I still need to check the rest of the file for any other use before deleting it.

Behaviour should not change. A null contract still does nothing, a null template still does nothing, and otherwise the screen still opens ContractShowActivity and finishes. No new test is needed. Existing coverage of the renew flow, if there is any, should still pass, and a compile check confirms that the inferred type resolves getTemplate().